When Bento's config loads, plugins get switched and reports get dispatched on whatever thread the config stream delivers on, which is often a background thread. Plugin setup and dispatch should always run on the Android main thread, no matter where the config comes from.

Right now startBento takes the app id from BentoCache, subscribes to configManager.loadConfig(appId, BENTO_VERSION), and calls onConfigLoaded straight from the subscriber. The config source probably does network or disk work on a background scheduler, so onConfigLoaded runs on that thread. The plugins are then switched and dispatched to off the main thread, and the threading depends on how the config happens to be produced. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe fixes the hop in one place. Every plugin doesn't need to marshal its own work, and the config manager doesn't need to know about its callers. The error callback moves to the main thread too, which is harmless because it only logs through Timber.

The catch is that onConfigLoaded now runs asynchronously, even when the config is already cached. Robolectric tests that call startBento or startTracking and then expect a beacon right away have to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That applies to the megabeacon setup and to each BentoReportingTest case that starts tracking, including the restart path. Tests should pin down that the appLaunch beacon shows up only after the looper is idled.